The awareness-check bindings, including the progress/image base binding with its title, image, progress bar and subtitle, are still typed against the old awareness view model. The screens are moving to the new awareness view model. Until these bindings accept it, the new model cannot be bound to the loading sheet, question sheet or action rows. Every one of these bindings should work with the new model.

Right now ProgressImageBinding keeps a nullable AwarenessCheckViewModel in its viewModel field. Its abstract setViewModel takes that old type, and the class comment also names it. Subclasses such as BottomSheetBinding override setViewModel and read loading state straight from the old model's fields. So the base class decides which model a caller can hand in. As long as it names AwarenessCheckViewModel, nothing can pass the new AwarenessViewModel from the awareness2 package. I am retyping the field, the abstract setter and the doc comment to AwarenessViewModel. I am not adding an overload or keeping both types, because two models on one binding would mean two sources for the same visibility state.

BottomSheetBinding has to change in the same step or it will not compile. BottomSheetBinding's override needs the new signature and should read getConnectionState() instead of the old loadingState field. ActionItemBinding, QuizResultBinding and AwarenessCheckBottomSheetBinding need the matching retyping and accessor renames. Callers that still pass the old model probably need a look too. A test should bind a view model whose connection state changes and check that the loader's visibility follows. With a null model, it should check that nothing is observed and the layout stays stable.